The shared action dispatcher reaches private methods of ObserverRegistry2 and similar classes only through static pass-through helpers. That extra layer makes call paths hard to follow. The dispatcher should call the real methods directly, with no change in behaviour.

Right now deliverUpdate, unregisterOnError and createUpdateCompletable in ObserverRegistry2 are private. deliverUpdate calls observer.onUpdate, unregisterOnError just unregisters the observer and ignores the throwable, and createUpdateCompletable wraps deliverUpdate in Completable.fromAction. Because they are private, ActionDispatcher's error path goes through a static forwarder, ObserverRegistry2.forwardError, instead of calling unregisterOnError itself. The same pattern holds for BackupFileCache, ObserverRegistry, ImageCache and JourneyNotifier, so I am switching the dispatcher's call sites to direct instance calls in the same pass.

I am only dropping the private modifier, not making the methods public. The dispatcher probably lives in the same package, so package-private access is enough, and the public surface stays the same. The method bodies stay untouched. Whether forwardError and the other bridges still have callers anywhere needs a look before I delete them. Tests should pin down two things. First, an error with a kind other than 0 or 1 still unregisters the observer from ObserverRegistry2. Second, the completable from createUpdateCompletable delivers the value only when it is subscribed.